The demo-phone screen (route "app/native/product/showPlay") shows a phone's goods and a verify button, but nothing records how long a user actually looks at it. Today's demo phone record should grow by the seconds the screen is visible, keyed by the phone's ppid and shopId, so each visit is counted. Without this, the demo-phone viewing record has no data from this screen, and it is the page where users see the demo phones.

Right now ShowPlayActivity only reads the intent in onCreate, wires the verify button to ShowPlayPresenter.verifyShowPlay and reports through ProductInfoCallback. It keeps no timing at all, so time spent on the screen never reaches the shared demo-phone record that ShowPlayRecordManager in jiujibase keeps. I want each stretch the screen is in the foreground to count. So I stamp a shownAt field in onResume and, in onPause, hand the manager today's date, the ppid and shopId extras, and the elapsed whole seconds.

Why onResume/onPause and not onCreate/onDestroy: the screen can sit in the background or be covered by another activity, and that time should not count. The pair also catches repeated visits within one instance. The date comes from TimeUtils.getNowString with a "yyyy-MM-dd" SimpleDateFormat using Locale.CHINA, so records group per calendar day. Integer division truncates, so a visit under a second adds 0. That looks harmless, though it is worth checking that saveRecord still appends an entry in that case, because the test relies on that. If ppid or shopId is missing the extras are null, and how the manager handles null probably needs a look.

The product test should open the screen twice, each time through setup() then pause(). The first uses the existing intent and the second uses "?ppid=42&shopId=4". Then it should check that today's first record holds two RecordBeans and that the second has shopid "4". That pins down that each pause appends under the same day and keeps the shop of the screen that was shown.